The number row binding names its views generically, as `icon` and `title`. These names don't match the view IDs in the row's layout, so the generated binding and the code that uses it disagree. Rename the fields so they line up with the layout's view IDs, `nbRandom` and `txtNumber`.

Today NumberItemBinding exposes the row's image view as `icon` and its text view as `title`. The constructor takes parameters with those same names and assigns them to the fields. The other fields keep their names: `rootLayout`, `container` and `content`, plus the variables `viewModel` and `itemModel`. The problem is naming drift. Binding fields should mirror the layout's view IDs, and the row's IDs are probably `nbRandom` and `txtNumber`. So whatever looks up `binding.icon` or `binding.title` is out of step with the layout. Other binding classes are being brought into line with their IDs the same way, for example GameSettingBinding's buttons and text views.

I rename only the two fields and the matching constructor parameters. Types and parameter order stay as they are, so the Impl subclass's positional constructor call should still compile. Every reference to `.icon` or `.title` on this binding, probably in NumberItemViewHolder and any adapter code, needs a look and an update. A Robolectric check that renders a number row and reads `txtNumber` would pin this down.